SuppressionAwareStrategy currently extends a project-local SuppressionStrategy base. It should hook into the Kotlin standard library's own platform mechanism for adding suppressed exceptions, so that suppression routed through the stdlib goes through our Android-aware logic.

Today SuppressionAwareStrategy subclasses platform.SuppressionStrategy, a base type of our own. Its doc comment says it defers to Throwable.addSuppressed unless it is on Android with an SDK level below 19, where it falls back to the base implementation. The need is to plug into the stdlib's kotlin.internal.PlatformImplementations instead. That class is internal, so the only way to extend it is to put INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions on the file. EXPOSED_SUPER_CLASS is also needed, because a public open class now exposes an internal supertype. I choose this route over keeping a wrapper around our own base, because only a real subclass of PlatformImplementations can be installed where the stdlib looks for one.

The doc comment's reference has to point at PlatformImplementations. The overrides in the class probably need to be checked against that class's member signatures, likely addSuppressed. The constructor that ignores its marker argument builds the same object as the no-argument one, and I keep it unchanged. Whether the old SuppressionStrategy is still used elsewhere needs a look. A test should cover both SDK branches: below 19 it uses the inherited behavior, and otherwise suppressed exceptions are attached through Throwable.addSuppressed.